Input validation helpers are split across two utilities in two modules. Date checks live in the library's ValidateUtils and phone checks live in the framework's PhoneUtil. Callers such as the menstruation presenter, the registration screens and the mobile-phone settings screen have to know which class holds which check. We want every validation call to come from one shared framework validator, with each check behaving exactly as it does now.

In this presenter, ValidateUtils.isValidDate guards date selection in two places. When a date is picked, selectedDate is normalized. If it is invalid or inside a gestation, dateSelectable is set false; otherwise it is set true. When the month changes, selection is disabled for a future year or month. Otherwise it is re-enabled only if selectedDate is non-empty, valid, and not in a gestation. The other callers use PhoneUtil's isValidPhone, isPhoneNumber and isMobile. Having the checks spread across two classes in two packages is the whole problem. I'm consolidating on the single framework validator, NameValidator, rather than leaving date checks in the library module and folding only the phone checks into it. That lets every caller import from one place.

For this file, only the import and the two call sites change. The conditions and their order stay the same, and so does the gestation lookup. The other callers switch from PhoneUtil the same way. I still need to check that NameValidator.isValidDate returns exactly what ValidateUtils.isValidDate did for empty and malformed dates. I also need to find any remaining users of the old helpers in the files not covered here before removing anything. A test should pin down that an invalid date or a date inside a gestation keeps dateSelectable false, that a valid date sets it true, and that months after the current one stay unselectable.